The smart store guide overlay has no automated coverage. Its intended behaviour is that the first time someone visits the store tab on the main screen, the guide appears over it. It closes when the close button is tapped and stays hidden on later launches. Nothing checks this today, so a change that shows the guide on every visit, or never shows it, would go unnoticed. The main screen tests should pin down this first-visit, then dismissed behaviour next to the existing check that jump types open the right tab.

MainActivityTest has one check today. It verifies that a "data" extra with jump_type 102 lands on TAB_SMART_STORE. I want a second test for the store guide. It reaches the store the way a user does, by tapping the smart_store_background tab. It then asserts that smart_store_guide_layout is VISIBLE. It taps iv_close and asserts the layout is GONE. Last, it builds a fresh MainActivity, taps the store again, and expects the guide to stay GONE. That last step is the real point: dismissal has to survive a new activity instance, not just hide a view.

The guide's shown state is persisted under "KEY_STORE_GUIDE_SHOWN" through SPUtils. That store probably outlives a single test, so the test writes false to the key at the start rather than trusting a clean slate. It also calls clearLoginState on LoginModel.getInstance2(), probably so the store tab behaves the same no matter what login state another test left behind. The store tab view may sit inside a nested layout or fragment, so I reach it with TestKit.child and press it with TestKit.tap instead of calling a click listener directly. This keeps the test on the user's path.

The class comment needs updating to mention the guide overlay. The new imports are View, R, SPUtils and TestKit. The test should fix three things: the guide appears on the first visit, the close button hides it, and a relaunch does not bring it back.